The password screens look up their error and notice strings through an oddly named helper, `CommonUtils.getString3`. This affects the admin password and name screen, the cloud account password screen, admin password setup, cloud register/reset, and the password dialogs in `AppUtil`. Other code uses the ordinary string lookup. Having two accessors for the same job is confusing, and it makes it unclear which one new code should use. I want these messages to use the single standard lookup. The text users see must stay exactly the same, including the empty-field, mismatch and length messages.

In this activity, every validation message comes from `CommonUtils.getString3`. That includes the old-password focus check, the new-password check routed through `parseAgreementJson`, and the two confirm-field mismatch checks. It also includes the submit handler, which stops at the first failure among old, new and confirm. Each call takes an `R.string` id and hands the result to `setExtraErrorMsg` or `parseAgreementJson`. The same pattern shows up in `CloudAccountModifyPasswordActivity`, `SettingAdminPasswordActivity`, `RegisterOrResetCloudPasswordActivity` and several places in `AppUtil`. Those places include the error-text switch that ends in a lookup, the dialog `showError` calls and `checkVerifyCode`. So this is a cross-cutting naming issue, not a bug in one screen.

The need is consistency. The name `getString3` does not say how it differs from a plain lookup, and I don't want callers guessing. The plan is to switch every call site to `CommonUtils.getString` with the same resource id. I am not adding yet another wrapper, and I am not having these screens resolve strings through their own activity context. Callers already go through `CommonUtils`, so staying with it keeps the edit mechanical. It also means I don't change any method signatures or thread an activity or context into helpers like the `AppUtil` dialog callbacks. Those callbacks post their error messages through `runOnUiThread` runnables.

The main risk is a behavioural difference between the two helpers. Before relying on the swap, I still need to read both implementations. I want to confirm that `getString` resolves against a context that respects the current locale, and that it returns a non-null `String` for these ids. If `getString3` did anything extra, such as formatting, trimming or falling back to a default, these messages would change. `setExtraErrorMsg(null)` is used to clear errors, so a helper that could return null for a valid id would silently hide an error. I also need to check whether `getString` is safe to call from the background callbacks in `AppUtil`. The lookup there happens inside the UI-thread runnable, so it is probably fine.

Beyond the files here, other call sites of `getString3` probably remain elsewhere in the project. I need to search for all of them and convert them too. Only after that should I decide whether `getString3` can be deleted or should be kept as a deprecated alias. Deleting it while callers remain would break the build. The control flow of each validator stays as it is. That covers the early returns on the first failure, the `equalsExact` comparisons and the sanity-code checks. Only the message source changes.

A test should pin down the visible text for each error path. It should cover the empty old, new and confirm fields, a new/confirm mismatch on both focus loss and submit, and, in the `AppUtil` dialogs, the empty password and length errors. Each should show the string for its resource id under at least two locales. It should also assert that clearing an error still leaves no message, and that valid input shows nothing.